Several methods in the live-streaming and video code take single-letter or generic parameter names such as `i`, `s` and `str`. Callers and maintainers cannot tell from the signature what is being passed. These names should say what they hold, for example a countdown in seconds, a list position or a payment type. Behaviour must not change.

In ShowLiveActivityBase, `onFogCountDown(int i)` takes a value that the Javadoc above it describes as a countdown start. That value is copied into the one-element `time` array, and the runnable decrements it until the shelter hides at 0. The name `i` reads like a loop index and hides that it is a number of seconds. I am renaming it to `seconds` and updating its one use in `time = new int[]{seconds}`. The existing callbacks removal, the array replacement and the countdown logic stay exactly as they are. Overriding subclasses probably keep their own parameter names, and Java allows that, so nothing breaks there.

The same cleanup covers sibling files: `position` in the adapters, `text` in `startAnimationpk`, `payType` in `onComplete`, and `path` in `onDownLoadFinish`. Comments that mention the old names need the same update. Because this is a pure rename, no new test is needed. The existing countdown behaviour, with the value decrementing to 0 and hiding the shelter, should simply still pass.